The view binding classes look up their child views through a non-standard `R.ViewIds` container rather than the usual `R.id` ids. This is inconsistent and fragile. Every binding in the UI component should resolve its views through the normal `R.id` references so the bindings line up with the generated resources.

Each binding's `bind` method walks a labelled `missingId` block. It assigns the next id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the first absent view in that order is the one reported. Here the ids come from `R.ViewIds` (`et_input`, `select_key`, `select_line`, `select_value`). It is unclear whether that class is kept in step with the layouts. `R.id` is what the resource compiler produces for these views, so I'm pointing every lookup there. I'm not adding an alias or a wrapper.

The lookup order, the casts on assignment and the null checks stay as they are. The reported id is still the first missing one, and a view of the wrong class still throws ClassCastException. The other binding classes need the same edit, and where they import `R.ViewIds` directly that import must go. Whether `ViewIds` itself is still referenced anywhere needs a look before deciding its fate. A test should inflate each layout, bind it, and confirm that removing a view names that view's id.